Several listener-registration methods in ObserverHub give their parameters names that don't match what is actually passed in. Some are named after observers (timeoutObserver, powerObserver), one is named intentListener for a connectivity listener, and others use vague names (observerLifecycle, cellListener). In addPowerListener the parameter even shadows a field, and a comment is needed to explain the workaround. I'd like these parameters renamed after the kind of listener they receive, so the API reads clearly and nothing is shadowed.

Each add method in ObserverHub forwards its argument to the matching observer or registry. The parameter names have drifted, though. addTimeoutListener calls its TimeoutListener timeoutObserver. addConnectivityListener calls its ConnectivityListener intentListener. addSpeedtestListener takes a SimpleObserverLifecycle named observerLifecycle. addCellLocationListener uses cellListener. The worst is addPowerListener, whose BatteryListener parameter is named powerObserver. That is the same name as the field, so the body has to write this.powerObserver, and a Javadoc comment exists only to explain the shadowing. A reader can easily confuse the listener with the observer it is added to.

I'll rename each parameter to describe what it is: timeoutListener, connectivityListener, speedtestListener, powerListener and cellLocationListener. Once powerObserver no longer shadows the field, the explanatory comment can go. I'll keep the this. qualifier in addPowerListener and addTimeoutListener, since it is harmless. Renaming parameters doesn't change method signatures as callers see them, and Java doesn't support named arguments, so no other file needs to change. Behaviour stays exactly the same: each method still hands its argument to the same observer or registry. No new test is needed, though any existing tests that register listeners through these methods should still pass.